Several classes import types under invented aliases that suggest a different role than the real type has. In the main activity, BiometricContextHolder is read as "LoginLauncher", NetworkCallbackHolder as "ActivityHelper", and NamedTrace as "SgPerformanceTracer". A reader has to check the import block to learn what each name really is, and a search for a type's real name misses these uses. Each of these types should be referred to by its actual name so the code reads plainly, with no change in behaviour.

Today the main activity imports three types under aliases that hide what they are. The init block injects a BiometricContextHolder typed as LoginLauncher and passes it to TokenEmptyObserver. onCreate wraps startup tracing in an SgPerformanceTracer that is really a NamedTrace. The second MainActivityCallback is registered through ActivityHelper, which is really NetworkCallbackHolder. None of these aliases resolves a name clash in this file, so they only add indirection. The same pattern appears in the article details activity and the abstract article details view, where aliases like WebViewUtils for app.util5.AppUtils and AppUtils for assets.AssetReader point the reader the wrong way.

I want to drop the aliases and use the real simple names, not pick better aliases. An alias earns its place only when two imports share a simple name, and I don't see that here. Before each rename I still check that the real name doesn't collide with another import or a class in the same package. NetworkCallbackHolder needs particular care: I delete its aliased import outright rather than rewriting it, so the unaliased name must still resolve, probably through an existing import or the package, and that still needs a look. The local variable stays named loginLauncher, since it describes its role in TokenEmptyObserver.

The other files that used these aliases change the same way, and in the article details activity a comment that named the old trace alias is updated to NamedTrace. Behaviour should not change at all, so compiling is the main check. A test could pin down that onCreate still starts the NamedTrace with the same class, method and event name, and that the callback is still registered with NetworkCallbackHolder.